The app's Koin graph has no binding for ChannelScheduleMapper or AuthViewModel. Tabbed content pages therefore only resolve in tests, which register these bindings by hand before opening a page. The real app graph should provide both, so pages work in production and tests stop patching the graph.

Right now screensSupportModule registers StatusRepository, FavoritesCache, SignInUseCase and a few use cases, but nothing provides ChannelScheduleMapper. coreModule also has no AuthViewModel. TabbedContentPagesTest works around both gaps in its open helper: it calls loadKoinModules with a throwaway module, under a comment saying the app's graph does not have these bindings yet. So the test passes while the real graph would probably fail to resolve them when a tabbed page asks for them.

I'm adding ChannelScheduleMapper as a single in screensSupportModule next to StatusRepository. It is a stateless mapper with no dependencies, so a singleton is fine, and it sits with the other screen-support pieces. AuthViewModel goes into coreModule as a single, mirroring the test's construction with WebAuthTokenPayloadHandler and MvpdHeaderInfoProvider. The test passed DeepLinkRouter(emptyList()), but here the router comes from get(). Whether the graph binds DeepLinkRouter still needs a check. The test should then drop its loadKoinModules block and still open tabbed pages, which shows the app graph alone resolves both types.